The field getter that hands out the scheduled-jobs activity's lazily built views still casts its incoming object to the old `ScheduledJobsScreen` type from `app.offers`. That type is the wrong contract for this activity and keeps a dependency on a package the getter should no longer need. The casts should go through the offers host interface, `scheduledjobs.OffersHost`, that `DriverScheduledJobsActivity` is meant to implement. Each index must still return exactly the same presenter, view, adapter or wrapper as it does now, so the wiring of the scheduled-jobs screen is unchanged.

Today `ActivityFieldGetter` switches on an index. For cases 23 through 28, and for every index that falls out of the switch, it takes the incoming object, casts it to `ScheduledJobsScreen`, then casts it down to `DriverScheduledJobsActivity`. From there it reads one of that activity's `Lazy` fields and calls `getValue()`. The fields are `textViewPresenter`, `secondTextViewPresenter`, `switchCheckedView`, `recyclerAdapter`, `avatarView`, `noItemsView` and, as the fallthrough, `listWrapper`. The intermediate cast adds nothing to field access, but it ties this file to `app.offers.ScheduledJobsScreen` and claims the activity is that type.

My plan is to swap that intermediate type for `scheduledjobs.OffersHost` in each of the seven casts and swap the import to match. I'm keeping the cast chain as it is rather than dropping the intermediate step and casting straight to `DriverScheduledJobsActivity`. It keeps the shape of the surrounding cases, and it documents which contract the object is expected to satisfy. The downcast to the concrete activity stays, because the fields live there. The fallthrough comment says negatives and values above 28 land on `listWrapper`, and that behaviour stays as it is. Other cases that don't touch the scheduled-jobs activity keep their own casts, such as the `ButtonState` case.

Before compiling, I still need to confirm that `DriverScheduledJobsActivity` implements `OffersHost`. If it doesn't, the casts compile, since the interface and the non-final class are cast-compatible, but they throw `ClassCastException` at runtime. I also need to check whether anything else still needs the `ScheduledJobsScreen` import, because this file no longer will. A test should pass a `DriverScheduledJobsActivity` with each index from 23 to 28, plus a negative value and one above 28. It should assert that each call returns the value of the matching lazy field with no cast failure.